The HSA Advance screen's used and initial balance info no longer lines up with the account data. The amounts from the account's current or prior HSA Advance period should reach BalanceInfo as they are, with no extra conversion step. The null-when-missing behaviour must stay.

Today `usedBalanceInfo` and `initialBalanceInfo` choose the current or prior period's `used` or `initial` amount from `account?.hsaAdvance`. They wrap it with `BigDecimal.valueOf(...)` before building `BalanceInfo` with `USED_BALANCE` or `INITIAL_BALANCE`. That wrapping assumes the period fields are a primitive numeric type. The amount type in the account model and the type `BalanceInfo` takes now appear to match, probably both `BigDecimal`, so the wrapping is redundant or no longer fits. I want to pass the selected value straight to `BalanceInfo`, keep the `!= null` check so that a missing amount still yields null and not a zero, and drop the `java.math.BigDecimal` import, which nothing else in the file seems to use.

I still need to look at the HSA Advance model classes and at other `BalanceInfo` callers so that the types really agree. I also need to check `hsaAdvanceAvailableAmount` and any `asCurrency` use on these fields. A test should cover four cases: for both current and prior periods, a present amount keeps its exact value and scale in `BalanceInfo`, and a null amount gives null.